The account-binding screen can crash or misbehave. Tapping submit before requesting a verification code triggers a null-reference failure on the user-type value. The registration request runs even when no verification URL has been received. The two password fields are never compared. Leaving the screen can let pending handler work fire afterwards. The screen should fail gracefully, with a clear message, in each of these cases.

Right now the submit path reads `yonghu` and compares it with "0". That field is probably set only after the verification-code request returns, so tapping submit early either dereferences null in the result handler (`yonghu.equals("0")`) or falls through as if the user were not type "0". The background task also hands `verification` straight to `HttpTool.post3Http` without checking it, so a missing URL produces an HTTP failure instead of a quiet no-op. `onDestroy` leaves queued messages on `handler`, and those may touch views after the activity is gone. Finally, `password_again` is read but never compared with `password`.

I'll add an early guard in submit that shows a toast asking the user to get a code first when `yonghu` is null. I'll flip the comparison to `"0".equals(yonghu)` so the result handler can't throw. The task returns null when `verification` is null, and its post-execute needs a check that it tolerates a null result. I'll add a password-mismatch toast after the empty-password check, and in `onDestroy` I'll call `removeCallbacksAndMessages(null)`. Tests should cover four cases: submit before fetching a code, mismatched passwords for user type "0", a null verification URL, and leaving the screen while a countdown is running.